The observer that delivers the audio category list to the template gallery is hard to read. Its parameters and locals have generic names such as paramAudioCategoryList, paramThrowable, paramDisposable and localCategoryListCallback. These names say only what type a value has, not what it is. They also disagree with the labels the null checks already use, which are "list", "e" and "d". I want meaningful names that match those labels and the nearby callback interface, so the file can be maintained without decoding it. Behaviour must not change at all.

Today CategoryListObserver keeps the final callback it is given. On onNext it casts the value to AudioCategoryList and passes it to handleCategoryList. That method null-checks the list, logs it, and forwards it to onCategoryListLoaded if the callback is non-null. onError null-checks the throwable, logs getMessage(), and forwards that message, which may be null, to onCategoryError. onSubscribe only null-checks the Disposable and does not keep it. The code works. The only problem is naming. The param and local prefixes hide what each value means, and the strings passed to Intrinsics.checkNotNullParameter already give the intended names.

So I rename things to match those strings and the callback interface. The list parameter becomes list, the throwable becomes e, the disposable becomes d, and onNext's parameter becomes value. The constructor parameter becomes callback, and the local copy becomes currentCallback. Renaming the constructor parameter to callback shadows the field, so the assignment has to keep using this.callback. The field is final, which means the local copy could probably be dropped and the field null-checked directly. I keep the local anyway, because this work should be a pure rename, and reshaping control flow would make it harder to review. For the same reason I leave these alone: the observer not storing the Disposable, the nullable message passed to onCategoryError, and the log text. Each of those is a separate decision.

The same cleanup should happen in the related code so the naming stays consistent. In TemplateGalleryController2 that means requestCategoryList's language, countryCode and callback, and the parameters of CategoryListCallback. It also covers the identity mapper and the pager adapter. None of those renames touch call sites, because Java parameter names are not part of the call signature.

A test should confirm that behaviour is unchanged. onNext with a list should reach onCategoryListLoaded with the same instance. onError should pass getMessage() through, including when it is null. A null callback should not throw in either path, and onSubscribe should do nothing beyond its null check.